Paying with a member card at the POS breaks in a few ways. If none of the user's cards belong to the current cinema, the payment flow crashes instead of falling back. If no user is logged in, the freshly fetched card list is thrown away and the flow works on an empty session cache. Turning the discount off can leave items still marked as discounted. And when loading card details fails, the loading spinner never goes away and the user gets no feedback. All of these should behave gracefully, so the cashier can finish the sale or pick another payment method.

Right now the helper filters the user's cards by cinema with FilterCinemaCards and then calls setCardRelation(userCards.getCardList().get(0)) without further checks. Both the cached-session path and the fetch callback only confirm that the unfiltered list is non-empty. So a user whose cards all belong to other cinemas ends up with an empty filtered list, and get(0) throws. When the filtered list is empty I want to pass null to setCardRelation and still call qryPosGoodsDiscountWithCardFacadeCd. The existing comment doesn't say what the query does with no card selected; I expect it asks the user to choose another buy method, though I still need to check that it really treats a null card relation that way. That is better than adding a separate early-return branch, because it keeps a single path through the discount query.

The fetch callback has a second bug. When getLoginUser() is null it clears the session cache with setUsercards(null), and then filters SessionManager.getUsercards(), which is now null. The list it just fetched is lost, and FilterCinemaCards probably fails on null. I don't want to start caching cards for anonymous users, because the code clears the cache on purpose in that case. Instead, when there is no login user, I filter the local userCards directly, and otherwise I keep reading from the session as before. That keeps the caching policy the same and fixes the data source.

In the discount recomputation, the isDiscount == false branch clears each good's discount price but leaves its isDiscount flag as it was. A good that was earlier marked "Y" keeps that flag. Anything later that reads the flag could then treat it as discounted with an empty price. The documented rule is that with the discount off the sell price is used, so I also reset the flag to "N" next to the price. I'm updating the doc comment to say the flag is cleared as well.

The card-detail request's onCancelled is empty today. onPrevious sends SHOW_LOADING, but a failure never sends END_LOADING, so the spinner stays up for good. I'll send END_LOADING there and show a toast through AndroidUtil.showToast telling the user the member card details could not be fetched. That matches how the other callbacks here end loading before they react.

Tests should cover these cases. A logged-in user whose cached cards are all for other cinemas should not crash, and the discount query should still run with no card relation. A fetch with no login user should filter the fetched list and pick its first matching card. Recomputing with isDiscount false after an earlier discount should give the sell-price total with every item flagged "N". A failed card-detail request should end loading exactly once.